The native pages write text colours as bare negative integers. The heading ink is -2697514, and the muted label grey is -7303024. These numbers are repeated across many screens, including the recycle application form, merchant edit, advisor settings and merchant shipping. Nobody can tell what they mean, and a palette change would mean hunting down every copy. The pages should take these colours from the shared UI theme by name.

In the recycle application page, the card heading "申请回收通用卡" goes through ui.text with the raw colour -2697514. The same literal shows up for headings and checkbox text in other pages. In those pages -7303024 marks the small grey field labels. Each screen carries its own copy of the magic number, so it can drift on its own. The helper class these pages already use is the natural home for a single named value. I will expose ink and muted colours on Ui as INK and MUTED and import Ui wherever they are needed. I prefer that to routing the values through PageTheme or RightsPalette, because the calls in question are Ui.text and setTextColor, and they take a plain int.

The constants must keep exactly the same int values, so the rendering does not change at all. Only the meaning becomes visible at each call site. Every file that uses these literals needs the import and the replacement. I should search the rest of the project for any leftover -2697514 or -7303024. A useful test asserts that Ui.INK equals -2697514 and Ui.MUTED equals -7303024, which pins the visual output. It could also grep for stray literals.